Dunn Smith only fights a berserk mob such as the berserk Old Neil after that mob hits him first. When no player can be targeted, for example when the player is in creative mode, Dunn should go after berserk creatures on his own. Entities marked as berserk are threats he is meant to put down, and leaving them alone until they attack looks wrong.

Right now DunnSmithEntity's target selector has a NearestAttackableTargetGoal for Player at priority 2 and a HurtByTargetGoal at priority 3. Nothing makes him pick a non-player target unless that target damages him first. The current test only gets Dunn to target the berserk Old Neil because it calls dunn.hurt with Neil as the attacker. Dunn's actual goal setup never picks berserk mobs out as enemies. I don't want to hard-code OLD_NEIL_BERSERK, because other berserk variants exist or will exist. An entity-type tag, lotmmod:berserk, lets me add them through data instead of code. So I'll add a second NearestAttackableTargetGoal at priority 2 over LivingEntity, with interval 10, no sight or reach requirement, and a predicate checking getType().is on that tag. The tag JSON has to be created and list the berserk entities, which probably means another file. I'm keeping Player at the same priority, so which target wins when both are around is up to the goal selector.

I'll build the TagKey inside the lambda to keep it short. Putting it in a static constant would be cleaner and is worth checking. The test should drop the manual hurt call and assert that, with the player in creative mode, awaitTarget(dunn) returns the spawned berserk Neil by itself.